The activities and adapters still cast every findViewById result explicitly, for example (RecyclerView), (ImageView) and (TextView) in MyOrderActivity. These casts are redundant noise that lint flags. We want them dropped across the view-binding code so it reads cleanly, with behaviour unchanged.

In MyOrderActivity's setup, each view lookup carries a cast: mRvMyOrderItem to RecyclerView, mIvBack to ImageView, mTvHeader and mTvCartCount to TextView, mRlCart to RelativeLayout. findViewById on AppCompatActivity is generic and returns the type the assignment target needs, so these casts add nothing. The same pattern appears in MyCartActivity, LoginActivity (including lookups on the OTP dialog) and the dialog view in GallerySeeAllAdapter. I'll clean them all up together so the style is consistent.

I'm only dropping the cast prefix. The ids, the field assignments and the click listeners stay the same, so which view each field holds doesn't change. One edge case: the generic return type relies on type inference from the target. That works for plain field and local assignments. A lookup used directly in an expression with no typed target would still need its cast, but none of the lines here are like that. Checking that the app still compiles is enough. A screen smoke test should show that back, header text and cart clicks still work.